Composable code spread across many files checks for an empty remembered slot by comparing against a sentinel reached through a buffer-pool holder and typed as an unrelated helper class. That naming misleads readers about what the value means. The sentinel should come from a clearly composer-related home, typed plainly.

Right now every remember block, such as the open-flag state and the confirm action in ScheduleSettingsContent, reads composer.R() or composer.rememberedValue() and compares it with BufferPoolHolder.POOL, held in a local typed as MiscHelpers. Only reference identity matters in those `==` checks: the slot is empty when the composer hands back that exact object. So the MiscHelpers type adds nothing, and the holder's name hides what the value is for. I'll read the sentinel from a composer-named holder and declare the locals as plain Object, which is all an identity comparison needs.

The risk is identity. The new POOL must be the very object the composer returns for unfilled slots. If it isn't, the `remembered == miscHelpers` checks never match. Blocks guarded only by that check would then keep the sentinel instead of building their state, and the casts after them would fail. Every call site has to switch together, including the other files. Comments that still name BufferPoolHolder.POOL, as in ComposeHost2, need updating. A test should pin down that the first composition fills each slot once and that later passes reuse the stored value.